On the hidden-danger report details screen, the "result" and "record" tabs share one list. If I switch tabs quickly, a slow response for the tab I just left can still arrive. It then replaces the list and the empty-state layout for the tab I am looking at. For example, the record tab can end up showing rectification implementation items, or the empty view can show on the wrong tab. Each response should only change the screen if its tab is still the selected one, so the list always matches the highlighted tab.

Right now the two tab handlers each restyle the tab labels and underlines and then start a request. The result tab calls getRectificationTaskImplementList, and the record tab shows mRecycleView and presumably loads the supervise list. Both callbacks write to the same mRecycleView. On success they call openView and set a fresh adapter, and on failure they call hideView. The only guard is a finished check: isFinish() in the implement callback, and a field written isFinsh in the supervise callback. That spelling is odd and unclear, and I'll leave it as it is. Nothing checks which tab is active when a response lands, so whichever request finishes last wins the shared list and the empty layout.

The fix is to remember the selected tab and have each callback drop its result when that tab is no longer selected. I'll add a boolean that the result-tab handler sets to false and the record-tab handler sets to true. Each handler sets it before firing its request. The implement callbacks then return early when the record tab is selected. The supervise callbacks return early when it is not. I apply this to both onSucccess and onFailed, because a stale failure calling hideView would also break the other tab. One other option is to cancel the in-flight request on a tab switch. That depends on disposal support in RxHttpResult, which I'd still need to check. Another is to tag each request with a sequence number. A single flag is enough here, since there are exactly two tabs and each owns one request type.

Edge cases remain. If the user switches away and back again before the first response arrives, two requests of the same kind may be in flight. Both would pass the check, and the last one to arrive wins, with the same type of data either way. The flag starts as false, which matches the result tab being the default. I should still confirm that the initial load goes through the result path. The separate mIsSelect flag belongs to the government section and is not involved.

A test should tap record, then let a delayed implement response arrive. The record tab's adapter and visibility must stay the same. It should also check the mirror case: a late supervise success or failure after returning to the result tab. Finally, it should check that a response for the current tab still updates the list.